The code creates coroutine jobs and launches coroutines through an in-house `CoroutineLauncher` wrapper. Its call sites should use the standard kotlinx.coroutines API directly. Then the code reads like ordinary coroutine code, and the wrapper layer no longer needs to be maintained across the project.

In this Java file, `HttpResponseImpl` imports `coroutines.CoroutineLauncher` and `coroutines.Job`, and it gets a fresh job from `CoroutineLauncher.newJob()`. The comment explains why: the response needs its own job added to the original context, not the original's job. I want the same behaviour, taken straight from kotlinx.coroutines. From Java, the `Job()` factory is a top-level function in `JobKt`, and it has a default `parent` parameter. So the call can go through the synthetic `Job$default(null, 1, null)` overload. That passes no parent, and the mask bit marks the parameter as defaulted. Those semantics match a fresh, unparented job, so the "own job" intent holds.

The wider migration touches Kotlin files too. There, `launch`, `async`, `withContext` and `runBlocking` replace the wrapper's calls, and the suspend-lambda blocks are cast to their exact types. I still need to check that everything `newJob` previously did is covered by a plain `Job()`. A test should confirm that the copied response's job is distinct from the original's, so that cancelling one leaves the other running.